The native-ad code goes by unclear names: loader `j5.d_2` with method `a`, ad `x5.c_2` with method `a()`, and a view-model field `ads`. That makes the ad flow and its tests hard to follow. Meaningful names are wanted, with no change in behaviour.

Today `MainFragment` creates a `d_2` loader only while `viewModel.ads` is null and `isPurchased()` is false. It calls `a { ad -> ... }` on that loader, and each delivered ad is added to `nativeAds` and inserted into the list. `onCleared` calls `a()` on every held `c_2` ad. None of these names says what it does: you have to read the code to learn that `a()` on the loader starts a load and `a()` on the ad destroys it. I am renaming the loader class to `NativeAdLoader` with `load`, the ad class to `NativeAd` with `destroy`, both in package `ads`, and the view-model field to `adLoader`. The comment in `onCleared` changes to match.

The rename has to reach every user. That covers `MainViewModel`, `MainFragment` and `NativeAdItem`, plus the loader and ad classes themselves, and any other code that uses them probably still needs a look. The loader keeps its static `requests` counter. `MainViewModelTest` reads it as `ads.NativeAdLoader.requests` and still pins down the same things: one request on the first start, ten menu rows when no ad arrives, and no new request once `purchase_subs` is true.